DelegatingChannel is typed entirely in terms of opaque short names: ck1 for the channel, k93 for the context, v63 for continuations, k75 for handlers, me6 for the default cancellation exception, and lk1 for the iterator. This makes it hard to tell what the class actually implements and forwards, and hard to check it against the coroutine channel API it wraps. I want its declared types to be the real kotlin.coroutines and kotlinx.coroutines types. Runtime behaviour must stay exactly the same, including delegation, the self-returning asChannel, and the default cancellation cause. This matters so the class can be read and reviewed with confidence.

Today the class extends r0 and implements ck1, keeps a ck1 delegate, and forwards e, n, i, a and iterator to that delegate. After e it calls gd6.f() and returns the delegate's result. asChannel returns this rather than the delegate, so cancelling through the returned channel also cancels this instance. When no cancellation exception is supplied, the cancel path builds a me6 from ve6.v(this), null and this, then passes it to L. The names give a reader nothing to go on. From the surrounding usages I take ck1 to be Channel, k93 to be CoroutineContext, v63 to be Continuation, k75 to be a Function1 handler, me6 to be JobCancellationException, and lk1 to be ChannelIterator. That fits the same mapping being applied in related classes such as NonCancellableJob, jk1 and ryc.

I am only changing declared types and adding imports. I am not renaming the forwarding methods e, n, i and a, because the Channel interface as this project sees it probably declares them under those names, and renaming would break the overrides. The same caution holds for r0 and its constructor, and for helpers like ve6.v, gd6.f and L: they stay as they are. Their meaning is unclear, and renaming them is a separate and wider change. The constructor keeps its two boolean flags unchanged and still passes them to super.

The main risk is a mismatch: if any of my type mappings is wrong, the @Override annotations will fail to compile. The r0 constructor also has to accept a CoroutineContext. I still need to check that r0's signature and every subclass or caller of DelegatingChannel, including users of getDelegate and asChannel, use the same types. A test should confirm that the default cancellation cause is a JobCancellationException that references this instance. It should also confirm that asChannel returns the same object, and that receive, send and iterator calls reach the delegate unchanged.